The mock data source builds its fake success responses with a bare literal 0 as the result code. It should express success the same way the response model itself defines it. That way the mock cannot drift from real success handling if the meaning of "success" ever changes.

MockDataSource builds canned responses in two places. One returns a list of ad data and the other returns a single ad with a jump URL and an image URL. Each sets the code to 0 and the message to "success", then serializes with toJson(). The 0 is a magic number: it duplicates knowledge that belongs to BaseResponse. If the success code there were defined differently, these mocks would quietly start looking like failures to callers.

I'll switch both calls to BaseResponse.RESULT_CODE_SUCCESS and not add a local constant here, because the response class is where the meaning of the code lives. I should still confirm that the constant exists and equals 0, so the JSON output doesn't change. Message strings and payloads stay as they are. I should also check for other spots that compare or set a literal 0 and probably align them too. A test should parse each mock's JSON and assert the code equals RESULT_CODE_SUCCESS and that the consumer's success check passes.